The dedicated customer-service screen shows a blank customer-service phone number. In an adviser's card, the popup description and the picture are also missing, so there is no QR code to long-press and save. These three should show the values the server already sends.

In CustomerServiceInfo, the contact class has separate fields `mobile` and `phone`, and the adviser class has `info` and `imageUrl` next to `description` and `img`. The server probably fills only `mobile`, `description` and `img`. The extra fields then stay null, and the screen, which reads `getPhone()`, `getInfo()` and `getImageUrl()`, shows nothing. I'll remove those three fields. In their place I'll write hand-written getters that return `mobile`, `description` and `img`. That way the callers keep their method names, and the value comes from a single field that is actually deserialized. The other route would be to rename the callers to `getMobile()`, `getDescription()` and `getImg()`, but that touches more code and still leaves the stale fields able to drift.

With the fields gone, Lombok no longer generates setters for them. Any code that calls `setPhone`, `setInfo` or `setImageUrl` still needs a look. A Robolectric test should open the customer-service screen and check that the phone number appears. It should then open an adviser card and check the caption text. Finally, it should long-press the picture, save it, and confirm a .png file lands in Pictures.